The composable lambda classes (ComposeContentLambda, StudentIdContent, HeaderLambda and the rest) implement an opaque two-argument interface, E2.e_2, with an unclear name. They should implement Kotlin's standard two-argument function type instead. That lets Compose APIs and Kotlin callers accept them directly, and it makes the code readable.

Today every content lambda in these screens implements E2.e_2. Its name says nothing, and judging by how these classes are passed around as composer/changed-flags bodies, it probably plays the role of Kotlin's Function2. In ComposeContentLambda one branch also casts its captured `second` to E2.e_2 as the onPay handler. That cast has to follow the interface, or the body stays tied to the old type. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and add the import in each class. I'm choosing this over a wrapper or adapter around E2.e_2, because the classes should simply be the standard function type.

The composer.g(onPay) change check doesn't depend on the static type, so the rebuild logic stays as it is. Other places still need a look: callers that cast to or store E2.e_2 must move too. Otherwise an instance stored under the old type fails the new cast with a ClassCastException. A test should render a screen using ComposeContentLambda's pay branch and confirm onPay is invoked without a cast failure.